Screen switches in the screen classes use bare numbers such as 1, 3, 7 and 8 when calling setActiveScreen, so readers have to work out which screen each number means. We want every navigation call and comment to name its target screen, so the flow is readable and less error-prone.

In ScreenScore, textActions calls X.mainCanvas.setActiveScreen(1, null) when the right soft key is pressed, and the class comment says the back button returns to "screen 1". The number means the menu, but nothing at the call site says so. The same literal pattern runs through the splash, game, game type, score type, score-add, instructions, gallery, quit and menu screens. I am putting named screen constants on MainCanvas (SCREEN_MENU, SCREEN_GAME, SCREEN_SCORE and so on). I am not adding a local constant in each screen, because one shared set keeps the ids in one place next to the canvas that dispatches them.

Here the right key now goes to MainCanvas.SCREEN_MENU, and the doc comment should speak of the menu instead of screen 1. This has to happen across all those screen classes at once, or the old literals will sit beside the new names. Each constant has to keep the exact value its literal had. That means checking the MainCanvas values against the ids setActiveScreen actually switches on. A test should confirm that each back or fire action still lands on the same screen as before.